In the news screen's onActivityResult, the crop-result branches switch on bare numbers (203, 204) and read the result with a hard-coded string key. This is hard to read, and it silently breaks if the cropper library's codes or key ever change. Handle crop success and failure by referring to the cropper's own named values, keeping behavior the same.

Today onActivityResult in NewsActivity switches on a code. Case 203 reads a CropResult from the intent under the literal key "CROP_IMAGE_EXTRA_RESULT" and uploads it as the avatar. Case 204 reads the same extra and toasts the error message. The numbers mean nothing to a reader. The key string is duplicated, and it has to match whatever the cropper writes. This is part of a wider cleanup replacing magic numbers with named constants, like the SDK check now using Build.VERSION_CODES.ICE_CREAM_SANDWICH and TitleBar now using RelativeLayout rule constants.

I'll switch on CropImageActivity.RESULT_CROP_OK and RESULT_CROP_ERROR. I'll read the extra via CropImage.CROP_IMAGE_EXTRA_RESULT, importing com.theartofdev.edmodo.cropper.CropImage. These are compile-time constants, so they stay legal as case labels. I still need to confirm they equal 203 and 204 and that the key matches, so that behavior doesn't change and case 1 doesn't collide. A test should deliver both codes and check that the upload path and the error toast still fire. The null-data case is left as before.